The journal screen loses its data and re-queries whenever its view is recreated, for example on rotation or when returning from the back stack. Receivers also stay registered after the view is gone. The screen should keep its loaded state, and its receivers should follow the view's lifetime.

Right now observeViewModel calls create() directly on an AndroidViewModelFactory. Every call builds a fresh ControlViewModel, and nothing retains it in a ViewModelStore. Each time the view is rebuilt, the fragment gets a new instance with empty dates and summaries, and LiveData observers attach to an object nobody else holds. I'll go through a ViewModelProvider scoped to this fragment and still pass the same factory. That way get() returns the stored instance across view recreations and configuration changes. I'm scoping to the fragment rather than the activity because the existing factory call doesn't suggest sharing with siblings, but that's worth confirming.

The receiver cleanup currently sits in onDestroy. The observers already use getViewLifecycleOwner, so unregistering in onDestroyView fits that lifetime. Where the receivers get registered still needs a look. If they're registered once in onCreate, unregistering per view would leave them gone after the view comes back, and a second unregister would throw. Tests should check that the same ViewModel survives recreation and that no receiver leaks or is unregistered twice.